The cap on how much text is held in the pending buffer is written as the same bare number in both print2 and writeLine. It should be defined once, under a clear name, so both paths share one limit that cannot drift apart, with no change in behaviour.

Right now, when pendingBuffer is null, print2 and writeLine write straight to currentStream. Otherwise they append to the buffer while its length is below 3145728, and past that they append decodedStrings[6] instead. The same literal appears in both methods with nothing saying what it means, so tuning the limit means finding every copy. I'll add a class constant, MAX_BUFFER_SIZE, holding 3145728, probably private static final since it is fixed per class, and use it in both checks. I'll keep the strict less-than comparison so behaviour stays identical. A buffer just under the limit still takes a whole append and can end up over it, and I'm leaving that as it is.

I should search the rest of the class for other copies of 3145728 and move them to the constant too. A test should pin the threshold for both methods: at length 3145727 the text or line is appended, and at 3145728 decodedStrings[6] is appended instead.